The GIF card for package games sends incomplete tracking events. On the subject detail page the click event goes out with an empty operation and no package or position. On the home recommend page only the position label and tab name are sent. Both events should carry the full set of fields that the other package-game cards already report, so analytics can attribute clicks correctly.

In onPageTracked, the "专题详情页" branch builds an area name from data.businessType.typeName and reads the position and objectName, but then calls EventsReporter.subjectPageClick with operation = "" and uses none of them. The "首页-推荐页" branch computes belongSubjectId and belongPage and never uses them. It passes only position and tabPageName to recommendPage. The immersive-promote item proxy already reports operation, packageGameId, position and, on the home page, ageGroup, module and name. I want this card to match it. That means labelling the area from data.areaConfig.areaName instead of businessType, and taking the id from data.packageInfoBean.packageId, which other code now reads from PackageGameBean in place of packageInfo or packageId.

On the home page, "position" is the object's index. The "通用动图-…" label goes into module, and the title goes into name. I read the age group through AgePageHelper.getAgeGroup() at report time, as the scene proxy does. The unused locals go. I also drop the comment that claims the subject page reports objectName. A test should check both branches' payloads, including the non-empty operation and the correct package id.